The JPKI panel radio button in the ID-verify SDK still depends on two app-level helpers: a layout-params class from a `constraint` package and a shared `app.idverify.ResourceIds` attribute table. Because of that, the view cannot build or be reused inside the SDK on its own. It should rely only on the standard AndroidX constraint layout and on the style attributes the SDK module declares itself, as the sibling panel button is being made to do. Rendering must not change: icon, text-only and no-badge rows keep their current constraints and margins.

Right now `DimJpkiPanelRadioButton` inflates `R.layout.dim_jpki_panel_radio_button` and sets `styleIds` from `ResourceIds.attrIds` before reading its styled attributes. It then adjusts its children's layout params by casting them to `ConstraintParams`. There are four adjustments. With no icon (`iconResource == -1`), it clears the radio button's `bottomToBottom`. In the same case it re-anchors the title to the top and bottom of the radio button. When there is no recommend badge, it zeroes the title's top margin. The text-only subtitle branch also sets a 14 px top margin and a 4 px left margin. The only app-level dependencies are the `constraint` package and `app.idverify`. What those two types really are is unclear to me, and that unclear coupling is the problem: it ties an SDK view to app code.

The fix is to cast to `ConstraintLayout.LayoutParams` from androidx and to take the attribute array from the generated `R.styleable` of the SDK module. The sibling `DimJpkiPanelButton` is getting `R.styleable.DimJpkiPanelButton`, and I'll point the radio button at that same styleable instead of declaring a separate one. The two views appear to read the same panel attributes, so one declaration keeps them in step. I still need to check that this styleable declares every attribute the radio button reads. I also need to check that the index lookups done on `typedArray` line up with the generated index order and not with whatever order `attrIds` had.

The cast only succeeds if the children's parent in `dim_jpki_panel_radio_button.xml` really is an androidx `ConstraintLayout`. I'll check the root of that layout, because a mismatch would turn into a `ClassCastException` on the first text-only row. The `-1` used to clear constraints matches ConstraintLayout's unset value, so the assignments to `bottomToBottom` and `topToBottom` keep their meaning. The margins of 4 and 14 are raw pixels, and the comments say so on purpose. I'm leaving them exactly as they are, because the goal is a dependency swap, not a visual change. After the edit, the unused `ResourceIds` import goes away along with the old params import.

A test should inflate the view with and without an icon and with and without a recommend badge. In the icon-less case it should assert that the radio button's `bottomToBottom` is unset, and that the title's `topToTop` and `bottomToBottom` both point at the radio button's id. With no badge it should assert that the title's top margin is 0. For a text-only subtitle it should check the 14 and 4 margins. It should also confirm that attributes set in XML still reach the view through the new styleable.